The full-screen ad activity parses an ad's background colour through an unclearly named helper, `f_2.l`, imported from a `com.bumptech.glide` package that has nothing to do with image loading. The colour handling should come from the app's own utilities so the code is readable and maintainable.

Today `FullScreenAdActivity` calls `f_2.l(ad.backgroundColor)` and treats -1 as "leave the layout background and text colours untouched." The helper sits under `com.bumptech.glide` next to other odd names like `d_2` and `e_2`. Other screens use these too: `HomeActivity` and `MainActivity` call `f_2` for contact, share and rate, and `d_2.g` for screen size. The tests use `e_2` for stored settings. I'm moving all of these into clearly named classes in `app.compressor`. Here that means `AppUtils.parseColor`.

The one thing I must keep is the contract. `parseColor` has to return -1 for an unparsable or missing colour, exactly as before, because the `color != -1` check depends on it. A test should pin down that a valid hex string gives the matching int and that null or garbage gives -1. One wrinkle remains: a real colour whose int value is -1, which is opaque white (0xFFFFFFFF), can't be told apart from failure. That behaviour is unchanged. The unused glide `f_2` import can go.